Key presses across the app call a scattered set of per-press helpers, such as KeyFeedback.trigger, IrTestSession.begin/start/reset/stop from several packages, and KeyPressHook.onKeyPress. The result is uneven. Every screen that sends a key should give the same single vibration on each press, so users get consistent tactile feedback.

In IrCheckCodePresenter the send path records lastSendTime before sending, then calls KeyFeedback.trigger, then replaces the shared TcpClient listener. Other send paths each call something different: IrTestSession.begin, start, reset or stop from various packages, KeyPressHook.onKeyPress, or onKeyPressed. So what a user feels on a key press depends on which screen they are on. I want one call, IrTestSession.vibrate2 from app.im, at every send point. Here that means swapping the import and the call. I keep the call at the same position, after lastSendTime is recorded and before the listener is set. A send that is throttled out earlier still gives no vibration. Ideally a test confirms that each allowed send triggers exactly one vibration, that a blocked send within the 2-second window triggers none, and that a failed send still vibrates once.

I am not keeping the old helpers alongside the new call. Using both would risk double feedback, and KeysActivity's old stop call would keep tearing down sessions. Comments that described the old session semantics need to change to describe the vibration. I should also check that nothing else still imports feedback.KeyFeedback. If nothing does, it can probably go.